The update dialog's dismiss button says "稍后" (later), but dismissing it actually snoozes the reminder. The label should say "24 小时后提醒" so users know when the prompt will return. "关闭" (close) after a fatal failure should stay as it is. The text should come from the dialog's shared button labels, not be typed into this class.

Right now `df.p` draws a button only when `dismissible || failedFatally`. It picks "稍后" when dismissible and "关闭" otherwise, and passes that string through `ot(label, 1)` into `pm.Y(-1703542106, …)` for `lm2.g`. The problem is the snooze wording: "稍后" doesn't tell the user the reminder comes back in 24 hours. The neighbouring action buttons in `x3` are also moving their install, permission and retry labels onto `SwitchLambda2` indices. So the simplest consistent fix is to drop the string here altogether and pass `new SwitchLambda2(dismissible ? 24 : 23)` straight into `pm.Y`. Index 24 is the snooze text and 23 is "关闭". I'll update the class doc comment to match.

The visibility condition and the `onDismiss` wiring stay exactly as they are, so a mandatory update or a running install still shows no button. I still need to confirm that `SwitchLambda2` really maps 23 and 24 to these texts. A test should pin the label for the dismissible case and for the fatal-failure case, and check that no button appears when neither flag is set.